Analytics call sites still pass SnowPlowEventInfo ad-hoc, screen-specific argument names such as promotionType, promoType, initialOfferId and buttonText. We want the promotion dialog's view and dismiss events to use the shared, generic property fields, matching the rest of the app, so the dashboards see consistent properties.

In BRPromotionsDialogFragment, onDismiss tracks SpecialPromotionDialogDismissClick only when trackDismiss is set. onViewCreated tracks SpecialPromotionDialogView on every view creation. Both pass PROMOTION_TYPE through the promotionType parameter of SnowPlowEventInfo. The event info class is moving to a generic vocabulary: elementName, elementLabel, elementStyle, elementState, elementValue, eventLabel and eventProperty. The old promotion-specific name is going away, so these calls have to follow. PROMOTION_TYPE fits eventProperty best. It is the same slot the primary button click in PromotionsComposeLambda uses, so all three dialog events stay tagged alike, as the existing comment asks.

The trackDismiss guard and the event classes stay as they are; only the argument name changes. A test should pin down that the view and dismiss events both carry PROMOTION_TYPE in eventProperty, and that dismiss is still not tracked when trackDismiss is false. Other callers of the removed parameters, and whatever serializes SnowPlowEventInfo, probably still need a look.